The ad code still reads its ad unit IDs and messages through the separate StringIds holder instead of the app's generated resource class. Point the rewarded ad loader and the other ad classes at standard string resources, with the same loading behaviour, so resource lookups are consistent across the project.

GoogleRewardLoader imports com.dorlario.tongits.StringIds and passes StringIds.rewardedAdUnitId to getResources().getString when it calls RewardedAd.load. Other classes make the same kind of lookup through StringIds and other holders: the interstitial loader, ShowAdHelper, the spinner activity and the popups. The goal is to have every one of them use the generated R class directly, via R.string, R.id, R.drawable and R.style. So in this file I import com.dorlario.tongits.R, drop the StringIds import, and read R.string.rewardedAdUnitId. The loading flag, callbacks and logging stay as they are.

This depends on a string named rewardedAdUnitId existing in the app's resources. That still needs checking, or the build fails. The same applies to interstitialAdUnitId, fallbackUserId, levelPlayAppKey and the message strings in the sibling classes. The holder classes may no longer be referenced once all callers move over, and whether to delete them needs a look. A test should confirm the rewarded load asks for the same ad unit string as before.